When a device template's monitors are listed, each one carries its threshold set and whether thresholds are enabled, but nothing says whether its adaptive thresholds are turned on. Callers showing or copying template monitors cannot tell the adaptive-threshold state. Each monitor returned for a template should also report whether adaptive thresholds are enabled.

Today getDeviceTypeGraphs reads GRAPHID and DEVICEGRAPHID from DevicePackageToGraph for the device type. It filters by graph names, protocols and excluded ids, and fills each graph's threshold info through populateThresholdInfo. The IS_AT_ENABLED column sits on that same row, so the adaptive-threshold state is per template-to-graph mapping. It is already at hand and simply never selected. I'll add IS_AT_ENABLED as a third column in the existing query and set it on the graph as an "isAtEnabled" property, right after populateThresholdInfo. A separate lookup per graph would cost an extra query for each monitor with no benefit.

The value goes through String.valueOf. A null column therefore becomes the string "null", not a missing property, and consumers probably need a look to confirm they handle that. The property is set only inside the same branch where threshold info is populated, so graphs outside that branch don't get it. The doc comment should mention the new property. A test should check that a template row with IS_AT_ENABLED true and one with false each give the matching "isAtEnabled" string on the returned graph.